The recommended-sections list misbehaves after it is refreshed. When categories load a second time, tapping a category, a template or "See all" acts on the first list, so the wrong item can open. After the fragment's view is destroyed and rebuilt, the sections list also comes back without its layout or adapter and shows nothing. Taps should match what is on screen, and the list should survive view recreation.

In showCategories, the adapter is created only when adapter is null, and its click, template and see-all listeners are set inside that same branch. Each lambda captures the categories argument from that first call. Later calls only run setCategories, so onCategoryClick, openTemplate and navigateToSeeAll keep resolving positions against the old list. I'll keep creating the adapter once, but move the three listener setters out of the null check so every call rebinds them to the current list. The comment there needs updating too. Rebuilding the adapter on each call would also work, but it throws away adapter state for no gain.

The second problem is the layout setup block. It sets the GridLayoutManager and adds the bottom-spacing decoration, and it is probably guarded by layoutInitialized. onDestroyView never resets that flag, so a recreated binding gets no layout manager. Even with the flag reset, the adapter field survives while the new RecyclerView starts with no adapter, and the null check would skip attaching it. So onDestroyView resets layoutInitialized to false, and the setup block attaches the existing adapter when there is one. The decoration is still added once per view because it stays behind the same guard. A test should call showCategories twice with different lists and check that a click resolves against the second list. It should also destroy and recreate the view, then check that the RecyclerView has both a layout manager and the adapter.